In the article detail scroll handling, the local value that marks when the app bar fades in is named `measuredWidth`, but it holds three quarters of the view's width. That name misleads anyone reading or tuning the fade logic. It should be renamed to describe its role as the scroll cutoff, with the behavior left exactly as it is.

In the scroll listener, the code takes the view's measured width, divides it by 4 and multiplies by 3. It stores the result in `measuredWidth` and compares `scrollY` against it. At or below that value, the app bar background and message text are set fully transparent. The back and content views fade as 1 minus the offset over twice the value. Above it, the background goes to full alpha. The comment already says the value is a threshold, 810 for a 1080 width, so the variable name contradicts both the comment and how the value is used. The fix is to call it `threshold`. I am keeping the arithmetic and the `<=` comparison unchanged, so an offset exactly equal to the cutoff still takes the transparent branch.

This is a rename only, so nothing outside the lambda is affected. A few other files get similar local-name cleanups at the same time, such as the generic `i` in the hashCode methods. A test could check the alpha values at an offset equal to the cutoff and one pixel past it, to confirm the boundary did not move.